App start-up in ModuleInitializer does not wire up the account logger correctly. The token is handed over through a call that doesn't match how AccountLogger takes its token. The filter that should open WelcomeActivity from the activity the logger passes in is written as a Kotlin lambda, but the logger expects a different callback type. Start-up should set the token and register that WelcomeActivity callback. This must happen after the device SDK is set up and before push starts.

Right now initOnAppStart sets up DeviceSdk, then calls AccountLogger.init with the token string, then AccountLogger.setFilter with a lambda that takes an activity and starts WelcomeActivity. AccountLogger is a Java class. Its setFilter and getFilter are final instance methods, not static ones, and its filter field is typed as Transformer. So the static-style calls from Kotlin probably don't resolve, and a one-argument lambda doesn't fit Transformer. The comment on token says the token starts as an empty string and that setToken rejects null. That makes setToken the real entry point for the token, rather than an init call.

I'll call both methods through AccountLogger.INSTANCE, using setToken for the same token string, and leave the value itself untouched. Instead of wrapping the lambda in an adapter, I'll retype filter, getFilter and setFilter as Function1<? super Activity, Unit>, which needs the Activity and kotlin imports. The Kotlin lambda then passes straight through. Wildcard variance matters here: it lets a lambda over Activity, or over a supertype of it, be stored. Whatever code reads filter and invokes it with an activity probably still expects Transformer. Those callers need a look and must switch to invoke. A test should pin down two things: after initOnAppStart, AccountLogger.INSTANCE.getFilter() is non-null, and invoking it with an activity starts WelcomeActivity.